The home screen leaks the fragment once its view is torn down. The data binding is tied to the fragment's own lifecycle rather than the view's, so it keeps observing after the view is gone. The activity-scoped view model also keeps a location-permission callback that still points at the old fragment. After onDestroyView, neither should reference the fragment or its dead view.

Right now onCreateView inflates fragment_home and sets the binding's lifecycleOwner to the fragment itself, with a comment saying so on purpose. Because the fragment can outlive its view (back stack, replace), LiveData observed through the binding stays active against a view that has been destroyed. This can also pile up observers when the view is recreated. Switching to viewLifecycleOwner ties binding observation to the view. That is the usual Fragment pattern. It needs no extra cleanup, since the view lifecycle reaches DESTROYED on its own. I'll update the comment so it says the opposite of what it says now.

The second leak is in the view model setup. There, both onMyChartLinkRequested and onLocationPermissionRequest are given lambdas that capture this fragment. onDestroyView currently resets only onMyChartLinkRequested to a no-op. The view models belong to the activity, so onLocationPermissionRequest keeps calling requestPermissionsWithDelay on a stale fragment. I'll reset it to an empty lambda next to the other one, rather than making it nullable, so existing callers keep working. I'll also fix both comments to say both callbacks are reset. A test should recreate the view, check that the binding's lifecycleOwner is the view lifecycle owner, and check that calling onLocationPermissionRequest after onDestroyView does not reach the old fragment.